GoogleSignInActivity's sign-in result handling copies completedTask into a local variable named task. The variable adds nothing and makes the method harder to read. Similar redundant locals are being removed across the plugin. The handler should use the parameter directly and behave exactly as it does now.

In the sign-in result handler, completedTask is assigned to a local called task. That local is used only once, in the getResult(ApiException.class) call inside the try block. It is never reassigned and it does not narrow the type, so it is just a second name for the same Task<GoogleSignInAccount>. The fix is to drop the local and call getResult on completedTask directly. The UnityMessage construction and the rest of the try/catch stay the same. The comment about failed or cancelled sign-ins being thrown as ApiException still describes the call correctly, so it can stay as written.

There are no edge cases to handle. The object is the same, so a null account, the exception path and the failure branch all behave as before. Nothing else in the method appears to use task, but the rest of the method still needs a quick look to confirm that, and the compiler will flag any remaining use. A test would only need to confirm that success and ApiException failure still produce the same messages to Unity.